The live-room contribution list adapter loads avatars through Glide calls named only by single letters, and wraps the circle crop in a Transformation array. Nobody can tell from reading it what each call does. The entry type is also referenced differently from the sibling adapters now being cleaned up. I want this adapter to read like normal Glide usage, consistent with the others, while still showing the same round avatar.

Today `convert` sets the nickname and score and then loads `listEntity.user.avatarUrl` with a chain of `Glide.b(context).a(...)`, then `.a(new Transformation[]{new CircleTransform(context)})`, then `.a(avatar)`. The first and last calls are the request start and the target, and the middle one applies the circle transform, but the names hide that. The sibling adapters are moving to `Glide.with(...).load(...).into(...)`, and I'll match them. For the single `CircleTransform` I'll use `bitmapTransform` instead of building an array. That means the `Transformation` import is no longer needed. The generic parameter, the `convert` signature and the import all switch to `ContributionEntity$ListEntity`, as `ContributionItemAdapter` is doing. The reason for that naming form is unclear to me, so I'll keep it consistent across the adapters rather than mix the two styles.

Unlike its siblings, this adapter sets no placeholder or error image. The existing comment says a recycled row keeps the old avatar until the new one loads. I'm keeping this change to the readable API and leaving load behaviour as it is, so that gap probably deserves its own look. A check should confirm that the row still shows the circle-cropped avatar and the nickname and score from `listEntity`. It should also confirm that the project builds against whatever `ContributionEntity$ListEntity` resolves to.